Several places in the app route ordinary calls, such as getting a fragment's coroutine scope, building lists and creating sticker icon events, through an unclear helper class, `com.google.gson.internal.c_2`. This makes the code hard to read and ties it to that class. The same calls should be made through the standard, clearly named APIs, with behaviour unchanged.

In `Fragment.viewModelCollector` the coroutine is launched from `c_2.r(this)`. Judging by its use, that returns the fragment's lifecycle-bound scope. Inside that scope the block runs `consumeFlow` through `repeatOnLifecycle`, so collection stops when the lifecycle drops below STARTED and restarts each time it returns. The `c_2` name says nothing about what it does, and the import reaches into a package that has nothing to do with lifecycles. I will use `androidx.lifecycle.lifecycleScope` directly. It gives the same owner-bound scope, and the `repeatOnLifecycle` logic stays as it is.

The same helper shows up elsewhere. `ScaleListener` passes `c_2.r` into `BuildersKt.launch`, so from Java it should call `LifecycleOwnerKt.getLifecycleScope`. `c_2.u` and `c_2.t` appear to act as `listOf`. `VideoEditorFragment` constructs `c_2` and `d_2` as icon events, and those become `DeleteIconEvent` and `FlipIconEvent`. Once nothing references `c_2`, I can drop the import here. A test should confirm that collection still restarts on STARTED and that the delete and flip icons still behave the same.